Nullable-field hashing in hashCode methods is spread across several helpers in MiscHelpers (hashResource, hashDecimal, hashStep) that all do the same job. We want one shared helper used everywhere, so the hash chains read the same way and there is less duplicated utility code to maintain.

Right now TransferPhoneInputViewState.hashCode folds filterPlaceholder into the running hash with MiscHelpers.hashResource, passing the accumulated value and 31. Other classes do the same thing with hashDecimal for BigDecimal prices and with hashStep for a uid, while PhotoCaption and ThemeSelectionState use hashResource. All of these seem to take a possibly-null object, an accumulator and a multiplier. The split is by field type, not by behaviour, so I want one generic object variant instead. CollectionUtils2 already hosts hashText, so its hashObject is the natural home.

In this file the swap only touches the filterPlaceholder step. The argument order and the surrounding arithmetic stay the same, including the errorView null check. The risk is semantic. I still need to confirm that hashObject treats null and multiplies exactly as hashResource does. If it does, hash values are unchanged, and a test that compares hashes of equal states, including one with a null filterPlaceholder, should pin that down. Every MiscHelpers call site and import needs updating across the project.